The item-picker fragment and the code around it find child views and start background work through helper calls with unclear names, such as `md.a_2.z(...)` and `xl.f_2.b(md.a_2.L(viewModel), null, ..., 3)`. Nobody reading this code can tell what those calls do, which scope the work runs in, or what the trailing `3` means. That makes the screen hard to review and risky to change. The fragment should use the standard, recognisable AndroidX and coroutine APIs, and its behaviour must stay exactly as it is: the same views are required, the same error names the first missing id, and item loading starts as before.

In `onCreateView`, the fragment looks up `btnContinueFavourite`, `btnSkip`, `guidelineLeft`, `guidelineRight` and `rvSyleTra` one after another. Before each lookup it updates `missingId`, so a failure names the first id that could not be found. Every lookup goes through `md.a_2.z(view, id)`, which from its use is a find-child-by-id helper. `onViewCreated` starts `LoadSyleTraItems` through `xl.f_2.b(md.a_2.L(viewModel), null, task, 3)`. By its shape, `md.a_2.L(viewModel)` most likely returns the view model's scope, and `null` plus `3` probably mean "default context, default start". None of that is stated anywhere, and that is the real problem: the intent sits in opaque names and a magic number.

For the view lookups I will use `ViewBindings.findChildViewById`, the same call generated view bindings make. I will keep the nested null checks and the `missingId` bookkeeping exactly as they are, so a missing view still produces the same error naming the first absent id in lookup order. For the launch I will use `viewModel.viewModelScope.launch`, which ties the work to the view model's lifetime the way the old scope argument appears to. I will also construct `LoadSyleTraItems(viewModel, null)` first and call its `run()` inside the launch block. That is more readable in Kotlin than passing the object in as a raw suspend lambda. I still need to check that `run()` really is the entry point and that it suspends correctly inside the block. I am not switching to a lifecycle-scoped launch on the fragment: loading belongs to the activity-scoped view model, and tying it to the fragment's view would change when it gets cancelled.

Other places use the same helpers. The adapter's view holders also find views with `md.a_2.z`. `FavouritePromptViewModel.performFirstTimeChecks` and the Java click and action dispatchers launch `BulkFavoriteCoroutine` and `FavoriteItemTask` the same way. On the Java side there is no extension syntax, so those will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults explicitly. The Hilt sheet's state check becomes `Preconditions.checkState` with the same message. Any remaining callers of these helpers still need a search before I can call the cleanup complete.

Tests should check three things. First, inflation succeeds when all five views exist. Second, removing one required id raises the error naming that id, and when several are missing it names the first in lookup order. Third, opening the fragment triggers exactly one item load in the view model's scope, so `promptItems` is populated and observed as before. For the view model, a test should check that `performFirstTimeChecks` sends a single bulk request with the given ids and that the work is cancelled when the view model is cleared.